Generalized time values that carry an explicit UTC offset are converted to UTC in the wrong direction. A time ending in "+0200" moves two hours later instead of earlier, and "-0500" moves earlier instead of later. Converting such values must give the correct UTC instant, in line with what the context's local time zone conversion intends. Comparisons and normalization depend on it.

When the value ends with a '+' or '-' suffix, the code reads dhour and dmin from the digits. It then adds them to hour and min when the suffix is '+' and subtracts them otherwise. That is backwards. A local time at +hhmm is ahead of UTC, so reaching UTC means subtracting, and a '-' suffix means adding. When there is no suffix and the context supplies a nonzero getTimeZoneOffset() (local minus UTC, in minutes), the current code stores signed quotient and remainder and lets the subtract branch handle them. It also still evaluates time.charAt(diffOffset) on that path, where diffOffset equals length. I can't rely on that character for the direction.

I'll make the direction explicit. For the context case I'll store Math.abs of the offset in dhour and dmin, and add when timeZoneOffset is negative, subtract otherwise. For the suffix case I'll add when the character is '-'. The condition now reads timeZoneOffset outside the branch that assigns it, so it needs to start at 0. Keeping the magnitudes unsigned also avoids negative hour and minute parts from Java's truncating division. The borrow and carry across minute, hour and day probably happen in the code that follows, which is worth checking for both directions.

Tests should cover "+0200" and "-0530" suffixes, an hours-only suffix, and positive and negative context offsets, including day rollover.